Picking a file from the album in the QR scanner crashes the app when the file is not a picture, such as a text file. It also crashes when the gallery provider gives back no usable data path. In these cases the scanner should stay open and show the usual "no QR code found" toast instead of throwing.

When the album returns a content URI, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A provider without that column throws, and an empty cursor throws on getString. After that, the decode method passes the path to BitmapUtils.decodeSampledFile and at once calls getWidth on the result. For a non-image file the decoder probably returns null, which gives a NullPointerException before any toast.

I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise picturePath becomes null. In the decode method I'll return null early when the bitmap is null. The caller should then treat that the same as an image with no code. I still need to check that the caller already shows the two_dimension_tishi toast for a null result, and how it handles a null picturePath. A Robolectric test should pick a plain text file from the album, wait for a toast, and assert that its text equals two_dimension_tishi.